On the own-badge screen, saving a badge can leave the loading spinner up forever when the server answers without success. It can also crash outright when the status is missing. A failed fetch hides the spinner but tells the user nothing. Opening the fragment with arguments that lack a "list" entry crashes it. The screen should always clear the spinner, say "please try again" on failure, and start with an empty selection instead of crashing.

In the save subscriber, the code currently does `status!!`. When `status` is null, that throws inside the success callback. When `status` is false, the progress layout stays visible and no message appears. I want to hide `progressLayMain` unconditionally first, before branching. Then I check `status == true`, which treats null like false, and show `message` on success. Otherwise I show the existing `R.string.str_toast_please_try_again`. I prefer this to a null-safe call that just skips the branch, because the user should learn the save did not go through. In the error handler of the later subscription, the spinner is hidden but the user gets nothing. I add the same try-again toast there. That way failures look the same whether they arrive as an error or as a false status.

In `onCreate`, `getParcelableArrayList("list")!!` crashes whenever arguments exist without that key. I fall back to an empty mutable list with the elvis operator. Whether that is valid depends on how `badgeListModel` is declared, so I still need to check its type. I'll also update the comment. Tests should cover a save response with status null, one with false, and one with true. Each must end with the spinner hidden and the right toast. Another test should cover arguments without "list" yielding an empty selection and no crash.